The bookmark use cases still depend on the old app-local BookmarkGateway and an unclear `r_2` stream type. They need to work against the shared gateway and return plain RxJava Observables, so callers get a consistent, typed reactive API across the bookmark features.

Right now AddBookmarkUseCase imports BookmarkGateway from app.bookmarks.repository, and both buildUseCaseObservable and addBookmark return `r_2<*>`, passing repository.add(params) straight through. The gateway is moving to the gateway package, and its methods probably return typed RxJava Observables now. So the wildcard `r_2<*>` return no longer fits. The UseCase base probably needs to be checked to confirm that buildUseCaseObservable is declared as returning Observable<Any>, because the sibling use cases are moving to that signature too.

I'll switch the import to gateway.BookmarkGateway and io.reactivex.Observable. Both methods will return Observable<Any>, and I'll widen the typed result with cast(Any::class.java). I prefer cast to map here because it keeps the emitted values untouched and only fixes the declared type. The params contract documented in the KDoc stays the same: a non-String throws ClassCastException and null throws NullPointerException. A test should check that add is called with the given string and that its emissions pass through unchanged.